The stage list JSON adapter, like the other entity adapters, refers to the JSON library through short, unclear names such as `m_2`, `r_2`, `w_2`, `z_2`, `c0_2`, `t7.b_2` and `xk.m_2`. A reader can't tell that these are the Moshi adapter, reader, writer, Moshi instance, type helper, error helper and empty annotation set. That makes the adapters hard to review and maintain. I want them to name those types by their real Moshi and Kotlin names. Parsing and writing of the `slides` key must behave exactly as it does today.

Today `StageListWebEntityJsonAdapter` extends `m_2<StageListWebEntity>`. It holds an options object of type `r_2.a_2` built from the single name "slides", and an adapter for `List<StageWebEntity>` obtained from a `z_2` via `d(c0_2.e(List.class, StageWebEntity.class), xk.m_2.e, "slides")`. In `b` it reads the object and fails through `b_2.k` when "slides" is explicitly null. After the object ends, if no list was read, it fails through `b_2.e`. `f` writes the "slides" key. The logic is fine. The problem is only that nothing in the names says which library types are involved.

I'll make it a pure renaming of type references. `m_2` becomes `JsonAdapter`, `r_2` becomes `JsonReader`, `w_2` becomes `JsonWriter`, `z_2` becomes `Moshi`, and `c0_2` becomes `Types`. `t7.b_2` becomes `com.squareup.moshi.internal.Util`, and `xk.m_2.e` becomes `kotlin.collections.EmptySet.e`. I'm deliberately not touching member names like `b`, `f`, `c`, `w`, `n`, `u0`, `v0`, `T`, `d`, `k`, `e` or the nested `a_2`. They have to keep matching whatever the library classes on the classpath actually expose. Changing them in one place would break overrides and calls, and that belongs in a separate step if it happens at all. I'll also leave the control flow alone, so the null-versus-missing distinction for "slides" stays as it is.

This can't be done in one file alone. The same pattern runs through the other adapters, such as `CreateListEntityJsonAdapter`, `CreateItemEntityJsonAdapter` and `ArticleGroupWebEntityJsonAdapter`. Some of those also use `c2.b_2.j` for parameter checks, which maps to `Intrinsics.j`. Doc comments that mention `b_2.k` or `b_2.e` should name `Util` instead. Any remaining references to the old short names elsewhere still need a look, probably through a project-wide search, so that everything compiles together.

A test should confirm the build compiles and pin down behaviour. Reading `{"slides": [...]}` should produce a `StageListWebEntity` with that list. An explicit `"slides": null` should throw inside the loop. An object without "slides" should throw after reading ends. Unknown keys should be skipped. Writing a value should emit the "slides" key, and passing null to `f` should still hit the `requireNonNull` message.